When the printer's paper-size reply carries a byte other than the 80 mm or 58 mm code, the stored receipt paper size is still multiplied by 100. A value already kept in hundredths of a millimetre then grows a hundredfold each time initialization runs. Unknown codes should leave the stored size exactly as it is.

Byte 4 of the reply sets the paper size. 0x36 sets iDeviceRecPaperSize to 80 and 0x32 sets it to 58. Any other byte leaves it at m_objDeviceInfo.getDeviceRecPaperSize(), which probably already holds the scaled value such as 8000 or 5800. The code then multiplies by 100 without any condition and writes the result back through setDeviceRecPaperSize. So an unrecognised byte turns 8000 into 800000, and every later initialization makes it worse. The cause is that the scaling step is separate from the branch that sets the raw millimetre value.

I'll apply the multiply only when byPaperSizeValue is 0x36 or 0x32. I'm repeating that check rather than moving the multiply into each branch, because it keeps the scaling comment and the code together in one place. The same pattern appears in the sibling initialization classes, including the H6000V one, and they need the same guard and comment wording. A test should pin down two things: 0x36 still yields 8000 and 0x32 still yields 5800, and any other byte leaves a stored 8000 unchanged.